The share action on the finished-painting page has a test only for the failure case, when no finished image exists. Nothing checks the success case. If a finished image exists, tapping share should open the system chooser with a send intent. That intent should carry a content URI to a copy of the image named share.jpg, not the raw file path. A regression here would break sharing without anyone noticing.

The existing test, shareWithoutAFinishedImageSaysItFailed, builds a finished page for "task_9" and invokes TaskFinishedClickListener with index 2 without any image on disk. Only the error branch is exercised. The success branch is probably what users hit most. It copies the finished image to a share file and hands out a content URI through a chooser, and nothing pins it down. I'll add a test alongside it rather than change production code, since this is a coverage gap.

I'll use a different task id, "task_10", so the image I create doesn't leak into the no-image test. I resolve the path through PaintingTask.getFinishedImagePath and make the parent directories. Then I write a tiny 4×4 ARGB_8888 bitmap as PNG so decoding has something real to work with. After the click, I take the next started activity from the Robolectric shadow of the app. The test asserts that it is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that EXTRA_STREAM has the "content" scheme with a path ending in "share.jpg". The scheme check matters because a file:// URI would fail on newer Android. The suffix check confirms a copy is shared rather than the original.